When drawing a fence area, the closing step sometimes goes ahead with fewer than three real fence points, because helper drag points get counted as well. Redrawing after a change also seems to keep stale points in the outline. Closing should need at least three actual fence points, and each redraw should show only the current points.

Right now addDragPoint checks throughPointList.size() > 2. The comment admits this counts existing drag points before getDragList strips them out. So if the list holds two fence points plus a drag point, the check passes and the area closes with only two real corners. I want the guard to count only entries whose type is not FenceMarkObj.MARKER_TYPE_DRAG. I'll use a small counting loop rather than calling getDragList first. getDragList changes throughPointList as a side effect, so calling it just to count would strip the drag points even when the check then fails and the toast is shown. If the check fails, the list should be left untouched.

The second problem is in the redraw path. After mAMap.clear(), the code appends every point to mPolylineOptions. That object is probably reused from earlier draws, so old vertices pile up and stale segments come back. Calling initPolylineOptions() right after the clear should start each draw fresh. I still need to confirm that it builds a new options object and sets up the styling. A test should cover two things. Two fence points plus a drag point must not close and must show the toast. Redrawing twice must give a polyline whose vertex count equals the current number of points.